In the anime template dialog, tapping Play just closes the dialog. The template the user picked is never passed on to the screen's listener, so nothing starts and the user is left where they were. Play should close the dialog and deliver the chosen template to the listener, like template picks elsewhere.

Two smaller things should be fixed while in this dialog. The thumbnail should crop to fill its frame. The sign-hand chips should flow left to right and wrap onto new lines. Both are currently set up with calls whose intent is unclear.

Today `onPlayClick` is a plain lambda that only calls `dismissAllowingStateLoss()`. The dialog has a `listener: TemplateFragmentCallbacks?`, but the Play path never touches it, so the template is lost when the dialog goes away. The close icon also dismisses, which is right for it. As written, Play and close behave the same, and that is the bug.

Rather than write the handoff inline, I'll make Play a small callable action built from the dialog and a kind code. That matches how row clicks are already routed in the template list, where a handler class takes the template, its owner and an int kind. The action needs to read `template` from the dialog, so `template` can no longer be private. I'll keep it `lateinit`. Kind 2 has to be the variant that both dismisses and passes the template on, so I'll confirm that mapping where the action class is defined. `listener` is nullable. If the hosting screen hasn't set it, Play should still close the dialog without crashing, and that case needs checking too.

The image and layout setup use calls whose meaning is unclear: `.e()` on the Glide request, and `t(0)`, `u()`, `s(0)` on the `FlexboxLayoutManager`. I'll replace them with explicit `centerCrop()` and with `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.FLEX_START`, which state the layout I actually want. I haven't verified that the old calls meant exactly this, so I'll check the rendered dialog afterwards. An empty `thumbAnime` still clears the image with `setImageDrawable(null)`, and that stays as it is.

The sign-hand list moves to `SignHandAdapter2`, with rows built as `AnimeSignHandRow`. Row building keeps its rules. A null `signHands` gives an empty list. Blank keys are filtered out before `mapIndexed`, so numbering stays consecutive from 1, and `["a", "", "b"]` yields rows 1 and 2. Names and icons still come from `SignHandResolver`. I still need to check that `SignHandAdapter2` accepts a list of `AnimeSignHandRow` through whatever submit method this file calls, and that nothing else depends on the old row type here.

A test should open the dialog with a known template and a fake listener. Tapping Play should dismiss the dialog and give the listener that exact template once. Tapping close should dismiss without calling the listener. Play with no listener set should just dismiss. On the row side, `["a", "", "b"]` should produce numbers 1 and 2, and a null list should produce no rows. An empty `thumbAnime` should leave `ivThumb` with no drawable.